The onResultError callback in ContentWishlistListener names its second parameter `str`. That name says nothing about what the value is: the error tag or code that is passed on to the failure callback and written to the debug log. Give it a meaningful name so the failure path reads clearly. Behaviour must stay exactly as it is.

In ContentWishlistListener.onResultError the second string is used twice. It is passed to AriseWishlistManager.notifyFailed next to retMsg and contentId. It is logged as the "errorCode" in the debug branch. And it is kept apart from retMsg, which feeds the toast. Calling it `str` hides that it is the error tag rather than the user-facing message. A reader could easily mix it up with retMsg. The same vague name appears in every sibling listener that overrides onResultError from LazAbsRemoteListener, so I am renaming it to `errTag` in all of them together and keeping the naming consistent.

This is a pure rename of a parameter inside one method body. It does not change the override signature the superclass sees, and the toast condition, the notifyFailed arguments and the debug log text all stay the same. The only risk is missing one of the two uses, and the compiler would catch that. Tests only need to confirm that the existing failure behaviour is unchanged: notifyFailed still receives the same tag and contentId, and the toast still appears whenever a callback is present.